The wallet manager's dialogs do not offer the method and field names that the surrounding wallet pages and command handlers expect, so those callers do not line up with the dialogs. The shared dialog base class should offer those names as well, so everything builds and behaves consistently.

Today BaseDialog reports status only through setStatus, which writes the text into statusText. It makes its browse button through createBrowseButton, which returns browseButton, and it keeps message text in a field named messageText. Callers elsewhere probably use a more generic vocabulary: a showMessage call for status, a createButton call, and a plain message field. The subclasses are being renamed in the same way, for example setServer, getSelectedOption, setUserName and getPassword. So the fix belongs in the base class rather than in each caller.

I am not renaming setStatus or createBrowseButton. Instead I add thin delegating methods, so existing callers keep working and nothing changes behaviour. The new message field is separate from messageText, and nothing here assigns it. Whether it should mirror messageText still needs a look. A test should check two things. First, showMessage leaves the same text in statusText as setStatus does. Second, createButton returns exactly what createBrowseButton returns.